The cart dish list crashes or misbehaves when photos load, because ImageLoadListener's default branch treats its holder as a PromotionLayoutViews. The cart adapter now passes its cart row binding with mode 2. That branch should tag the row's photo view with the loaded URL on success and clear the tag on failure, so the "reload only if different" check keeps working.

ImageLoadListener uses switching_field to decide what the holder is. Mode 0 is a DishItemBinding and mode 1 is a PhotoHolder. Every other mode casts holder to PromotionLayoutViews and sets a tag on its ivImage, the URL on ready and null on failure. CartDishAdapter builds the listener with mode 2 and passes the RestaurantItemCartDishBinding, so that cast throws ClassCastException. The adapter only reloads when the stored URL differs from strFirst, so this tag matters. I'll switch the default branch to cast to RestaurantItemCartDishBinding and set the tag on its ivPhoto. ivPhoto is probably already typed as an ImageView, so the extra ImageView cast goes away. I'll also swap the import and update the constructor's doc comment about which holder each mode expects.

I could add a separate case for mode 2 and keep the PromotionLayoutViews path. But if anything still passes PromotionLayoutViews, it needs a check before I retarget the default. Tests should check that onResourceReady with mode 2 stores the tag on ivPhoto, and that onLoadFailed clears it to null. Both should return false so Glide still shows the drawable and the error state.